The player controller exposes only a toggle and a coarse state, and that is not enough for the playback screen. The secondary (buffered) progress bar has no buffering figure to show. The speed dialog cannot reliably mark the current speed as selected. Screens cannot start or stop playback explicitly, or tell whether audio is actually playing while the player is still buffering. We need explicit play and pause, a live "is playing" flag, and a buffered-percentage stream. We also need a way to resolve play addresses ahead of time for all queued songs of one title, so that switching between them starts faster.

Right now `PlayerControllerImpl` reports playback through `_state`, but `onIsPlayingChanged` only updates it when `player.playbackState` is `Player.STATE_READY`. Any change while buffering or idle is dropped, so I add a separate `_isPlaying` flow that mirrors the raw flag on every callback. For buffering there is no signal at all. I already have `PlaybackProgressTicker` polling the player for position, so I sample `player.bufferedPercentage` on the same tick instead of adding another loop. Unlike the position, I write it on every tick and do not gate it on `positionChanged`, because the buffer keeps growing while paused. `SecondaryProgressCollector` then collects `bufferedPercentFlow` instead of the current song. The speed dialog compares against `playbackSpeedFlow`.

`playPause()` toggles, but callers such as notifications or headset actions need intent-specific calls. `play()` returns early when the queue is empty. Otherwise it sets `shouldPlay`, calls `prepare()` if the player is idle (for example after an error or a stop), and then plays. `pause()` clears `shouldPlay` and pauses. When the player is ready, it also sets `_state` to `Paused` right away rather than waiting for the callback.

For preloading, I filter `songListLive` by `getBusinessId()` and call `resolveSongUrl` on each match. The calls run one after another inside the suspend function, and an empty or null list is simply a no-op. `switchPlayMode` lives as a default in the interface, so this class needs nothing for it.

Tests should check these cases:
- `play()` with an empty queue does nothing.
- `play()` from idle prepares first.
- `pause()` flips `_state` when ready.
- `isPlayingFlow` follows the callback even when the player is not ready.
- Only songs with a matching business id get resolved.